Tests that wait for the phone to reach a page or mode each spell out a full anonymous Condition inline or keep a private helper, which is noisy and repeated across many test classes. I want one shared, terse way to wait for a page or mode number within a frame budget.

In SoundTest, a private toSoundPrompt method wraps phone.until with an anonymous Phone.Condition that checks phone.page() == 13, with a budget of 60 frames. The same block appears inline in MenuTest and LogoPageTest, where LogoPageTest uses 30 frames. Phone.toMenu has it as well. GameFlowTest keeps a private until(mode) helper fixed at 60 frames, and ScoreTableTest, PlayTest and SavedProgressTest repeat the mode check inline. The cause is that Phone only offers the generic until, so every caller builds its own condition.

I'll put untilPage and untilMode on Phone, both taking the target number and maxFrames, and have them build the condition around page() or mode(). That keeps per-call budgets like 30, 12 and 20 instead of fixing 60 as GameFlowTest does. The description becomes "page N" or "mode N" rather than wording like "the sound prompt", which probably costs a little clarity in timeout messages. Every caller moves over, and the private helpers go away. The tests themselves pin down the behaviour, since they should pass unchanged.